After the parent-code screen is closed, it still reacts to database changes. If the stored parent code is later removed, a fresh code seems to be written again, and when another kid pairs afterwards the app still acts on it, including subscribing to that kid's messaging topic. A destroyed screen should have no lasting effect: once it is gone, removing the code should leave it removed, and a later pairing should not cause a topic subscription from that screen. The pairing test should cover this.

ParentCodeActivity attaches two lasting value listeners. One is on the code reference in loadParentCodeFromDatabase; when the stored code is missing or empty, it generates and writes a new one. The other is on the parent's kuids node in setUpListenerForKids, and it reacts to each new kid. Neither listener is kept or detached, so after the activity is destroyed they go on firing. That is why a removed code probably comes back, and why a later kid pairing probably triggers a topic subscription and the other pairing work from a dead screen. The fix is to hold on to the references and listeners and remove them in onDestroy. It belongs to the activity's own lifecycle rather than to an unsubscribe step somewhere else.

In the test, I will keep the ActivityController for both screens instead of calling get() straight away. I need this so I can drive them through pause, stop and destroy. The existing test already starts two screens, one plain and one with EXTRA_ADD_MORE_KID, and both attach the listeners, so both must be torn down. Destroying only one would leave the other's listener able to regenerate the code and hide the fix.

After both are destroyed, the test removes Codes/uid and pairs another kid with Fixtures.pairKid. Then it checks two things. First, the code node under that uid no longer exists, which shows the code listener is gone. Second, FirebaseMessaging's subscribed topics do not include "topic" plus the new kid's id, which shows the kids listener is gone. I need to import FirebaseMessaging for that second check.